The language list test in PackageServerTest hands every item the test server returns to saveAndLoad, yet it only checks the en_US record. The server now lists a second language (fr) as well, so the test should confirm it gets exactly two languages, in order, and still verify the en_US record alone.

Right now languageListBecomesRecords loads the language package infos, checks the status code, and passes the whole infos.getItems() list to saveAndLoad. It then asserts that the single returned LanguagePackageRecord has id EN_US, ENABLED status and the languages/en_US.zip header. With fr now coming back too, the whole list goes through saveAndLoad. Whether that helper copes with more than one item, and which record it returns, is something I still need to check. Either way the test no longer states what it expects.

I'll assert that exactly two items come back, with a comment saying the order is en_US then fr. Then I'll pass only subList(0, 1) to saveAndLoad, so the existing en_US assertions stay the same and still mean the same thing. That pins down the size of the list and that en_US comes first. I'd rather not loosen saveAndLoad or search the list by id, because the fixed order is part of what I want checked. Checking fr's fields can come in a separate test if it's needed.